Several names in TabbedView say something other than what they hold, which makes the class hard to read. The error-handling field is called viewConfig. The drawing loader field is called selection. The parameters of addView are sink and retry, though they carry a FontContext and a WorkerListener. The Javadoc and comments repeat these names. The same kind of misleading name turns up in a few other classes as well. We want each field and parameter named after what it is, with the docs matching. Behaviour stays exactly as it is; this is readability only.

In TabbedView today, viewConfig is declared as an ErrorHandler with the doc "Configures error handling", and the constructor assigns it from the errors argument. selection is a DrawingLoader that the constructor sets to null. addView takes a FontContext called sink and a WorkerListener called retry. When a new tab is created, retry is wrapped in a TabWorkerRelay. When the selected tab is reused, it is passed through unchanged. Both then reach panel.loadModel together with viewConfig. A reader following loadModel's arguments has to look up every type to learn what is being passed, because none of the names say it.

I'll rename the fields to errorHandler and loader, and the parameters to fontContext and listener. The @param tags and the comment about reused tabs need to change with them, so the comment should read "gets the listener unchanged". Renaming by hand would be error-prone, so I'll use the IDE's rename refactoring for each symbol. That also catches any remaining uses of selection or viewConfig elsewhere in the class. Both fields are private, so no other class can reference them. Parameter names are not part of the method signature, so callers of addView are unaffected.

The same approach applies elsewhere. In UpdateChecker, the classpath loop variable file1 sits next to a File called file; it becomes path. In SaveImageAction, umlocale holds the upper-cased format name, not a locale; it becomes upperFormat. Nothing here should change behaviour. A compile plus the existing tests should be enough. If any test covers addView, it should still show that only a new tab gets a wrapped listener, while a reused tab receives the caller's listener as-is.